In the coin-to-money exchange screen, the input validation in checkNull keeps its result in a flag named isNullOrMax, but the method returns true when the input is valid. The misleading name invites wrong uses. Rename it to match what it means, with behaviour unchanged.

checkNull reads money_number and returns true only when the text is non-empty, parses as an integer into moneyNumber, and is greater than zero. If the number is zero or below, it shows the toast "转换开开币需大于0". Empty text returns false silently, and a parse failure is caught and also returns false. The local flag isNullOrMax starts false and becomes true only on the valid path. So its name suggests the opposite of its meaning and mentions a "max" check that does not exist here. That is easy to misread when someone later adds an upper-bound check or inverts a condition at a call site.

I'll rename the flag to isOk. It is a purely local rename, so control flow, the toast text, and the side effect on moneyNumber all stay the same. I'm keeping the method name checkNull, even though it is also unclear, because callers probably depend on it and that needs a look first. Tests should pin down the existing results: empty input gives false, "0" or a negative number gives false, non-numeric input gives false, and a positive integer gives true and sets moneyNumber.